In the bind-card view binding classes, the fields that hold the clickable views are named after raw numeric resource IDs, such as view2131558581 and view2131558590. The names say nothing about which view they hold. A reader who wants to know which listener is detached in unbind() has to work back through the constructor. The fields should get descriptive names that say what each view is for, across the step 1, 2 and 3 binding classes. Behaviour must not change.

Right now BindCardStep1Activity_ViewBinding keeps two View fields, view2131558581 and view2131558590. The first is assigned the view found for R.id.rl_select_banks, which gets a DebouncingOnClickListener that calls selectBanks. The second is assigned the R.id.next view, whose listener calls next. In unbind() each field has its listener set to null and is then nulled itself. The only link between a field and its view is the assignment in the constructor, so the code is hard to follow and easy to get wrong when editing.

I'll rename them after what they hold: selectBanksView for the bank selector and nextView for the next button. I'm not adding an ID-to-field map or any other indirection. These are plain private fields and only need clearer names. The same problem exists in the step 2 and step 3 bindings, so I'll rename those as well. Step 2's next field becomes nextView, and step 3's fields become selectBranchBankView and doneView. That keeps the three classes consistent. Each field appears in three places, the declaration, the assignment in the constructor and the lines in unbind(). All three must be updated together or the class won't compile. The existing comments about debouncing and detaching listeners stay as they are.

The fields are private, so nothing outside each class should refer to them. Still, a quick search for the old names across the project is worthwhile. Since behaviour doesn't change, a test only needs to confirm two things: binding still wires selectBanks and next to the right views, and after unbind() those views have no click listener.